The album tab's fragment no longer builds against the rest of the album code. The contract it implements, the Normal/Edit display-mode enum, the logger, the boolean callback type, the grid adapter's data setter and the static field that hands the file list to the image pager have all been reworked or moved. The fragment still refers to the old ones. I want it brought in line so the album compiles and behaves as before: tap to open the pager, long-press or the edit button to enter selection mode, and a refreshed grid after each load.

Today the fragment implements the album contract's list view and asks the attached presenter for its mode through a cast to AlbumContract.FileListPresenterApi. The reworked contract now declares getMode and setMode in terms of AlarmDetail, and showFiles takes an AlarmDetail too. The fragment still uses AlarmMode everywhere: in onEditClick's toggle, in onItemLongClick's check, in onItemClick, in switchEditMode and in the showFiles override. The override no longer matches the interface, and the comparisons are against the wrong enum type, so the class stops compiling. AlarmDetail has the same two constants, Normal and Edit, so every use maps one to one.

The other breaks are simpler. Logger now lives under com.taltalia.common.util, the same package the presenter imports it from. The callback the fragment stores and exposes through setListener is now PlaceholderContract.BooleanCallback instead of FileEditContract.BooleanCallback. When showFiles runs again, it should refill the existing adapter through setItems rather than setData. The pager hand-off now goes through AppConfig.fileItems instead of AppConfig.imageFiles, and the comment describing that hand-off should name the new field.

I could add small adapters or keep the old names as aliases so the fragment needs no edits. But the presenter side has already moved fully to the new names: loadAlbum, deleteFiles, shareFiles, saveFiles, getMode and setMode. Keeping two vocabularies for one mode would only invite mixing them. Renaming at each use site keeps the logic untouched. onEditClick still flips Normal to Edit and anything else to Normal. A long-press in Edit still returns false and leaves the event unconsumed. A long-press in Normal still switches to Edit, selects the pressed item and returns true. onItemClick still opens FMImagePagerActivity with only the position in the intent.

I want to keep a few edge cases as they are. onEditClick must stay a no-op while adapter is null, because switchEditMode touches the adapter and the first showFiles is what creates it. On later loads, showFiles must still clear the selection before swapping the data, set dirty and notify, then reset the title to the album string. Otherwise stale selections point at positions that no longer exist. The static hand-off means the pager reads whatever list was last assigned. So the assignment to AppConfig.fileItems has to happen before the intent is fired, as it does now.

Some things still need a look. FileGridAdapter has to expose setItems. FMImagePagerActivity, and anything else that read AppConfig.imageFiles, has to read AppConfig.fileItems, or the pager will open on an empty or stale list. Whoever calls setListener on this fragment must pass the new callback type. Any other view that used AlarmMode, probably the alarm list mentioned in the enum's doc, needs the same treatment. The old FileEditContract and AlarmMode can then be dropped once nothing references them.

A test should pin down the mode toggling against the presenter's getMode and setMode. The edit button should do nothing before the first load. A long-press in Normal should enter Edit and select that item, and a long-press in Edit should return false. A second showFiles should clear the selection and show the new items. Tapping in Normal should put the exact list into AppConfig.fileItems and pass the tapped position to the pager.